The light's movement and bounce code, and the two-finger touch handling in the game screen, have become hard to read. Every position update wraps the slow-down difference in a redundant second pair of parentheses. The pinch logic takes absolute values of distances that can never be negative. These are copied many times, so reviewers keep stopping to check whether the extra grouping or `abs` is hiding something. I want these expressions written plainly, with exactly the same movement, bounce and finger-selection behaviour as today, so later changes to the physics are easier to review.

In `Llum`, every position change uses the same form: `velocitatX * dpi/480.0 * ((factorDeAlentiment - factorDeAlentimentDpi))`, with the same for Y. It appears in the forward step, in the four undo cases for the small rectangles beside the goal gaps, in the two edge-bounce undo branches, and in the circle and planet reflections. The circle and planet reflections scale it by 2 and 3. The inner parentheses already group the subtraction, so the outer pair does nothing. That is all the problem is. There is no bug here, only noise that makes each line look as if it hides a second grouping.

I remove only the outer pair and keep one pair around the subtraction. The multiply-and-divide order stays exactly as written, left to right: velocity times `dpi`, divided by `480.0`, times the factor difference. The `2 * (...)` and `3 * (...)` forms also keep their inner grouping. So the floating-point result that feeds the compound assignment is bit-for-bit the same. This matters because, as the existing comment says, compound assignment to an int truncates toward zero, and any change in rounding order could move a light by a pixel. Keeping the expression tree the same means no new truncation cases.

The repeated expression suggests an obvious alternative: compute the step once into a local and reuse it. I am holding back from that for now. Several branches flip `velocitatY` or `velocitatX` right after undoing a step, and the reflections assign brand-new velocities. A cached step would need careful placement so it always uses the velocity from before the flip. That is a real refactor, and it deserves its own review. This pass stays purely cosmetic, so it can be checked at a glance.

In the game screen, `distancia1` and `distancia2` come from `Math.sqrt` of a sum of squares, cast to float. They are never negative, so `Math.abs` on them is redundant. If either were NaN, `Math.abs` would return NaN too, and the `<` comparison would be false in both versions. So comparing `distancia1 < distancia2` directly gives the same choice in every case. That includes a tie: the comparison is strict, so equal distances still fall to the other branch, just as before. I leave the `Math.abs` calls on the integer coordinate differences alone. The squares would not need them, but they are part of separate lines I am not touching.

Nothing else should need to change. The fields, the `inBounds` calls and the bounce conditions stay as they are. Other places in the project may repeat the same double-parenthesised expression, probably in related light or planet classes. Those still need a look if I want the cleanup to be consistent, but leaving them does not affect correctness.

A test should pin down that nothing moved. For a `Llum` with fixed `dpi`, velocity and slow-down factors, one update step should give the same integer position as before. That should include a case where the scaled step is below one pixel and truncates to zero, and a negative-velocity case where truncation goes toward zero. The rectangle, edge, circle and planet bounces should leave the same positions and flipped or reflected velocities. For the pinch handling, a test should check that the nearer recorded finger gets `gravetat1`, and that equal distances still go to the other branch.